The request helpers in AppContext (fetch, fetchCached, fetchRaw, fetchWithParams, submit and post) no longer match HttpManager. Its request methods now take Callbacks.ErrorCallback, its download takes Callbacks.ProgressCallback, and its task queue is reached through addToTask. The helpers should accept those same callback types and forward to HttpManager unchanged, so the app builds and requests behave as before.

Today each AppContext helper is a thin pass-through. fetch and fetchCached both call HttpManager.get, differing only in the false or true flag. fetchRaw calls getSecure, and fetchWithParams calls post. submit calls download with the context handed in, not the stored one. post hands a Runnable to enqueue. The helpers are typed with Callbacks.ResponseCallback and Callbacks.DownloadCallback. HttpManager's public methods and its private httpGet, httpsGet and httpPost now take Callbacks.ErrorCallback, and download takes Callbacks.ProgressCallback. ItemListDialog already queues through addToTask. The old parameter types no longer line up, so I am changing the helper signatures to the new interfaces and routing post to addToTask. I considered wrapping the old callback types in adapters, but that adds classes whose only job is translation. Matching the types directly keeps the helpers as plain forwarding. The return values still come straight from HttpManager, so the 0 it returns for a null or empty URL, a URL lacking "http" (or "https" for getSecure), or a stopped executor still reaches callers. getPendingCount still returns nextRequestId; I leave it alone.

Every caller of these helpers probably has to change too. Response handlers will implement onError(data, state, requestId). Download handlers will implement onStateCode and onRange. Those call sites still need a look. A test should check three things. fetch passes false and fetchCached passes true to get. An invalid URL yields 0. post returns whatever addToTask returns.